Global app state is spread across several singletons, such as AppContext and AppSession, that overlap in what they hold. Every screen and helper should read the same current city, area, location and playback state from one shared place, so they cannot drift apart. LoginHelper still relies on AppContext.

LoginHelper imports com.jf.qszy.AppContext, keeps an appContext field of that type, and fills it from AppContext.getInstance() in its constructor. Other classes are being moved onto the AppConfig singleton; FeedbackActivity, for example, swaps AppSession for AppConfig. So LoginHelper has to follow, or it keeps a second copy of the same state. I switch the field type and the getInstance call to AppConfig and drop the AppContext import. I write the fully qualified name com.jf.qszy.AppConfig, probably because a simple name could clash or be ambiguous in this file. I keep the field name appContext so the rest of the class needs no edits.

The risk is that any member LoginHelper reads through appContext must also exist on AppConfig under the same name and type. I still need to check each use in the body. Since other files change too, AppContext itself may be going away, so I should search for any remaining callers. A compile of the whole module pins this down. After that, a login check should confirm LoginHelper reads and writes the state that other screens see.